LightReadInfo still calls the stream's unclearly named single-character method `ʻ` for reading and writing its five string fields. The stream classes are moving to descriptive `readString` and `write` calls, and other structs are being updated alongside. This class has to follow so it keeps compiling and stays readable, with unchanged wire behaviour for tags 0 to 4.

Today `readFrom(JceInputStream)` fills sAppCid, sAppSid, sType, sCid and sTitle from tags 0 to 4, all marked not required, through `ʻ(tag, false)`. `writeTo(JceOutputStream)` writes each field through `ʻ(value, tag)` only when it is non-null. The odd name hides what each call does, and the other structs in MTT, such as CommonAccessLinkInfo, CommMsg and UpdateRsp, are being switched to `readString(tag, required)` and typed `write(value, tag)` at the same time. I mirror that here rather than wrapping the old name in a local helper, so every struct reads the same way.

The method signatures already take JceInputStream and JceOutputStream, so only the call sites change. The `false` flags, tag numbers and null guards stay exactly as they are. `write` is overloaded by value type, so I probably need to confirm that a String argument resolves to the string overload. Any remaining callers of `ʻ` elsewhere in the project still need a look. A test should round-trip a LightReadInfo with all five fields set, then again with some left null. It should check that the null tags are omitted and that reading still succeeds because no tag is required.